The same shared types are imported from different packages in different files. TaipeiCardServiceApi comes from common, api, core, network and others, and ScopedProvider, UserDataLiveData and LiveDataManager are also split. Each type should have one canonical location that every screen and presenter references, so the build resolves a single class.

This edit-address activity currently imports TaipeiCardServiceApi from common, UserDataLiveData from livedata, and ScopedProvider from provider. Across the codebase the same names resolve to many packages: api, core, remote, network, kh, app.api, service, S8, and others. The cause is that these shared classes have no single home. I am settling on app.cachekey for TaipeiCardServiceApi, inject for ScopedProvider, and gov.alvavo.card.service.livedata for the live-data classes. Some presenters already import from that live-data package, so it is the natural target. I am not leaving per-package aliases or typealiases, because those would keep the duplication alive.

In this file only the imports move, and the class body stays as it is. The other activities, fragments and presenters, in both Kotlin and Java, need the same import rewrite. Logger moves to logging.Logger wherever nc.Logger is still used. I still need to confirm that the classes really live at the new paths and that the old packages have no remaining users. The test that matters is a clean compile, plus checking that dependency injection still supplies ScopedProvider and the API to these screens at runtime.